The driver manager no longer builds because the cabinet config and pay device types now expose some of their values, like cabinet index, main board id and the external pay device flag, in a different way. It should build again with exactly the same runtime behaviour.

Today YsDriverManager reads cabinetConfig.cabinetIndex, payDevice.isExPayDevice and mainConfig.mainBoardId with property syntax. That only works while those types expose them as properties or as getters Kotlin can treat as properties. They now declare getCabinetIndex(), isExPayDevice() and getMainBoardId() as plain functions, so the property-style reads no longer resolve. I will switch to explicit calls rather than add property aliases to those types. The related files (Machine, HandleCmd83, ProtocolLogicMdb5Inch) move call sites the same way, in both directions, and adding aliases would only blur which form is canonical.

Logic stays the same. The index-0 check still keeps the last matching config as mainCabinetConfig. The null check on payDevice still short-circuits before isExPayDevice() is called. YsProtocolEventCmds still gets the main board id. currCabinet.cabIndex and currBoard.boardIndex keep property syntax and probably still compile, but I need to confirm that. Any remaining call sites elsewhere also need a look. A test should pin down that mainCabinetConfig is chosen for index 0, and that the built-in pay device attaches only to cabinet 0, board 0, when it isn't external.